The job-in-progress screen needs to follow the shared active-job helper, which now publishes the active job itself instead of only a yes/no flag. The screen should still close when a fetch finds that the user has no active job, and should stay open while that is not yet known. The collector that feeds it the current job should be able to hand it updates directly. Its state should use the renamed fields for the refresh time and the job duration, so that the screen and the widget agree on one view of the active job.

Right now `JobInProgressViewModel` collects `activeJobHelper.isActiveJob` and sends `Effect.CloseScreen` only on an explicit `false`, so a null from the helper leaves the screen open. The widget view model and the Bluetooth service are moving to `activeJobHelper.onActiveJob`, which holds the job or null and is read through `.value`, so it is probably a `StateFlow`. The screen should move to the same source so there is one place that decides whether a job exists. The dispatch collector also needs to push jobs into this view model. It will call `updateActiveJob` rather than `applyActiveJob`, so that function has to become `internal`.

A null job on the new flow means two things. Before any fetch it is the helper's starting value, and after a fetch it means no job was found. If I closed on every null, the screen would shut the moment collection starts. I'll skip the first value with `drop(1)` and then close on any later null. I'm not adding a separate "loaded" flag to the helper, because that would widen its API just for this screen. One edge case still needs a check. If the helper already holds null from a completed fetch before this collector subscribes, dropping that value means the screen won't close. I need to see when the helper is populated compared with when this screen starts. Also, a `StateFlow` won't re-emit an equal value, so a second null in a row won't trigger a second close.

The state copies also change. `currentTime` becomes `timeUpdated` and `jobDuration` becomes `duration`, to match the renamed state properties. A test should confirm that the first value is ignored, that a later null sends `CloseScreen` exactly once, and that a non-null job never does.